The tab pager adapters extend a base class named `androidx.fragment.app.c0`, which is unclear to readers and is not a documented part of the fragment library. They should extend the library's public fragment-state pager adapter, so paging keeps working and the code is maintainable.

Today MenuTabsAdapter imports and extends `c0` from androidx.fragment.app, and UserFollowPagerAdapter extends the same class by its fully qualified name. Both also implement TabData.TabDataProvider. The name tells nobody what behaviour the pager gets. It is probably the state-saving pager adapter, but I will confirm that before relying on it. I am switching both to FragmentStatePagerAdapter, the named public class. ViewPager2 with FragmentStateAdapter would be the modern route, but it means rewriting the hosting views, which is a bigger change.

Compilation depends on two things. The existing constructor `super(...)` calls must match a FragmentStatePagerAdapter constructor, and the overridden getItem and getCount must have signatures matching its abstract methods. I still need to check both. Other adapters elsewhere probably extend `c0` too and need the same switch.

A test should pin down the counts. MenuTabsAdapter's page count should follow its tabs list. In UserFollowPagerAdapter the count comes from fragments, so tabs must hold at least as many entries or getTabData throws.